When the system recreates one of our bottom sheets, for example after rotation or restoring a killed process, the app crashes. These sheets take their listener or data through the constructor, and the fragment framework can't rebuild them that way. Sheets reopened by the system should close quietly instead of crashing, and the timeline event options sheet is one of them.

TimelineEventOptionsSheet takes a non-null TimelineEventListener in its only constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the listener that showed the sheet would be gone, and the edit button calls listener.onEdit on it. Moving the listener into arguments isn't possible because it is a live object, not parcelable state. Re-wiring it from the host would mean changes in every caller. The simplest consistent fix is to give the constructor a default of null, which lets Kotlin produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored sheet has nothing meaningful to report back to.

The edit handler then calls listener?.onEdit, so a null listener doesn't crash if a click somehow lands. The delete path runs its own request and doesn't use the listener. The same pattern has to go into the other constructor-argument sheets: the edit sheet, the doctor search, doctor selection, gender, country, units, medication, reassign and assign-profiles sheets. Each gets a default value and the same self-dismiss on restore. A test should recreate the activity with the sheet showing, then check that there is no crash and that the sheet is gone.